The mug template page in the upsell product screens opens empty, and the pillow, mask and blanket pages do the same. Users cannot see or pick a template. Each page should list its product's templates, and tapping one should open that template in the designer of whichever upsell screen hosts the page.

Today MugViewPagerFragment extends MDBaseFragment, and its onCreateView returns a bare FrameLayout, so the page has nothing on it. The pillow, mask and blanket pages are built the same way. The mug page only differs from the others in where its template ids come from: the keys of PreferencesRepository's getMugTemplates map. So I don't want four copies of list code. I'll add an abstract TemplateListFragment. It inflates a list layout, fills it with the ids from an abstract templateIds(), and on a tap calls initBraintree with the picked id. The mug page then only overrides templateIds. That call has to work in both hosts, FPUpsellTemplateActivity and MDUpsellTemplateActivity. The two are separate classes, so the base class checks each one with instanceof.

The ids are read once, when the view is created. That matches the data being loaded before the page opens, but it is probably worth checking. The mug ids are copied out of the map's keySet into an ArrayList, so their order follows the map. A test should add a mug template, open the My Deals host, tap the first row, and check that the designer opens for that id. It should also cover the other host.